When the cross-database reader pages through a multi-language table, several rows can share the same primary key value. Every page after the first starts again at the last key of the previous page, inclusively. So rows of that key that were already read come back and get delivered twice. If more rows share one key than fit on a page, the reader can keep fetching the same page and never finish. Paging over lang tables should deliver every row exactly once and always end, without changing how non-lang tables are read.

Today the read loop in CrossDataReader pages by key. Each query selects rows whose pkField is at or past the previous page's last value and orders them by pkField only. For non-lang tables that is a strict "> ?", which is correct because keys are unique. For lang tables the comment explains why it uses ">= ?": rows sharing the boundary key that did not fit on the previous page must not be skipped. The cost is that rows of that key already delivered are read and sent again. Within one key the order is not fixed, so it is not even clear which rows repeat. If more than a page's worth of rows share one pkField value, every page starts from the same key. That probably returns the same set each time and the loop never advances.

The real cursor for a lang table is the pair (pkField, fpkid), not pkField alone. So I want the query ordered by pkField and then fpkid. I also want to remember the fpkid of the last row on each page next to the last key. The next page then continues strictly after that pair: pkField greater than the key, or pkField equal to it and fpkid greater than the remembered id. I considered just switching lang tables to "> ?", but that is the skipping bug the existing comment warns about. Deduplicating on the delivery side would not fix the endless loop. The row loop already reads the pk id from column pkidLength for setPkId. I can capture it in an AtomicReference inside the query callback, the same way finalSize is an AtomicInteger, and copy it out after the query returns.

For edge cases: the very first page, when lastPk was handed in from outside, has no id yet. That key alone still has to be read inclusively, so ">= ?" stays for that case. A null start key still reads from the table start with no where clause. The parameter list must hold the key twice plus the id for the pair condition. It still holds one value in the other cases that have a start key. The condition contains an "or", so I need to check that nothing else is joined into that where clause without parentheses. I also need to confirm that the id column really is called fpkid in these tables and sits at pkidLength.

A test should use a lang table where one pkField value has more rows than PAGE_SIZE, and another value whose rows straddle a page boundary. It should assert that every (pk, fpkid) pair arrives exactly once and that the reader ends. It should also cover a start from a non-null lastPk and check that a non-lang table yields the same rows as before.